The field that holds the entry currently being created during a paste is named `destEditDir`. The name is misleading: in PasteFilesTask it is often a plain file, made through copyFile, not a directory. Give it a name that says what it holds, the target of the current copy, so the paste and restore code is easier to follow and maintain.

Today `destEditDir` is set in PasteFilesTask from FileUtils.createUniqueFile inside editDir. It becomes a new directory through mkdir when the source is a directory, and otherwise it is the target of copyFile. It is also used to resume a confirmed directory merge. Both AbstractFileListActivity and MainActivity save its absolute path in onSaveInstanceState and rebuild it from the saved string on restore. The "Dir" suffix is wrong for the file case, and that is the whole problem. So I am renaming the field to `copyTarget` everywhere it is read or written: the protected declaration, both save/restore pairs, and every use in PasteFilesTask.

I am keeping the bundle keys `KEY_DEST_EDIT_DIR` and `savedDestEditDirKey` as they are. Renaming their values could break restoring state that was already saved. Behaviour should not change at all, so the main check is that the project compiles. I also still need to search the project for any other reference to the old name. A rotation during a paste should restore the target the same way it does now.